The device-side helpers in the Robolectric job tests are duplicated. Several test classes each keep their own way of writing a JPEG "photo" to disk, mounting the SD card with a media provider, setting the location fix, and making the Geocoder answer an address. The copies have already drifted apart: SettingsJobsTest writes photos from a directory and a name, while AccountJobsTest takes a single file. Each test class should use one shared set of these device fixtures, so that a camera shot, an album pick or a cached portrait is set up the same way everywhere.

SettingsJobsTest currently has a static photo(File dir, String name) helper. It creates the directory, draws a 300×300 ARGB bitmap filled with one colour, compresses it as JPEG at quality 90, and returns the file. Callers pass it the cache directory with "photo.jpg" or "album.jpg", the parent and name of the camera's shot under external storage, and the "thumbs" disk-cache directory with a hashed key for cachePortrait. The camera test also mounts external storage itself, using ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and Robolectric.setupContentProvider(Media.class, "media"). AccountJobsTest does the same job with private mediaStorage() and photo(File) helpers. Its photo makes the parent directories of the file and writes a 400×300 JPEG.

There is nothing wrong with the behaviour. The problem is that the same fixture lives in several places with different signatures. I am moving these helpers into AppTestBase, and the location fix and geocoder answer go there as well. The most natural shape is the single-file one: photo(File) makes the file's parent directories and returns the file, and mediaStorage() mounts the card and registers the media provider. Once they are in the base class, every test class inherits them, and SettingsJobsTest's own helper and its Bitmap and FileOutputStream imports can go.

I could have kept the directory-and-name signature and moved that version up instead. But the file form is the better fit. The camera test already holds the shot as a File, so photo(shot) reads directly. The cache and cachePortrait callers only need to wrap their directory and name in new File(...). Because the shared photo creates the parent directories, the cases that need a fresh directory still work: the camera's directory under external storage and the thumbs disk-cache directory. The image changes from 300×300 to the shared 400×300. The callers here only crop it, load it, or check that a drawable exists, so I don't expect any assertion to depend on the exact size. I still need to check that no test compares pixel dimensions.

For mediaStorage, AccountJobsTest registers the provider under MediaStore.AUTHORITY. That should be the same "media" authority SettingsJobsTest passes as a literal, so the camera test should see the same provider and still record the scanned path in Media.scanned. The album test also calls setupContentProvider(Media.class, "media") directly, but it sets Media.path first and does not need the SD card mounted. I am leaving that call as it is rather than routing it through mediaStorage. I also need to confirm that Media is reachable from AppTestBase the way the shared helper uses it.

Other files have to change together with this one. AccountJobsTest drops its private mediaStorage, photo and deviceAddress helpers, and deviceAddress(main, line) becomes the shared address(line). HomeJobsTest drops its own address helper and its location imports, since AppTestBase now exposes fix(lat, lng) and address(line). In SettingsJobsTest I should check which imports are still used after the edit. Robolectric is still needed by the album test. ShadowEnvironment probably still sets the unmounted state before the not_find_sdcard toast, but I need to look.

The tests must keep what they already verify. The camera intent targets the shot path under ixinjiekou/image.jpg and Media.scanned equals that path. After the crop is confirmed, the avatar ImageView has a drawable. An album content URI resolves to the photo's path. A portrait written into the thumbs cache is picked up by the page. If all of these pass with the shared helpers and no test keeps its own copy, the consolidation is done.